The gift-sending call test is flaky. Its single tap on the first gift icon in the chat screen sometimes does nothing, so the wait for the gift panel to appear times out. The test should reliably get the gift panel open before it goes on to pick roses.

Right now the test clicks select_gift_iv_1 once and then waits in Stage.until for a SendGiftFragmentDialog whose dialog is showing. The tap can be swallowed: I think the main screen's check-in prompt and the gift icon share one singleClickBlock, so a click within 0.8 s of the prompt is dropped as a double tap. When that happens the panel never opens and the test just waits until it fails. Adding a fixed delay before the click would also work, but it would slow every run and still depends on when the prompt fires.

My plan is to turn the panel check into a small giftPanel lambda and retry inside Stage.until. On each pass, if the panel is not yet showing, I tap again, settle for 900 ms (longer than the block window), and check again. Once the panel is open, the short-circuit stops any further taps, so we never send an extra click into an open dialog. The rest of the test, which pulls the panel from the dialog and looks for the Rose adapter, stays as it is. I'll add a comment so the repeated tap doesn't look arbitrary.